The XML Schema namespace URI is typed out as a literal in every XSD primitive type constructor, including the dateTime type. The copies can drift, and a typo in one would go unnoticed. Every type should take the namespace from one shared place. The dateTime serialization comment should also say plainly what format it writes.

XSDTypeDateTime's constructor passes the schema URI as a string literal to SOAPPrimitiveObject, along with the name "dateTime" and the value. The same literal sits in the date, long, string, double, boolean, integer and CDATA string types. I'm replacing each copy with a reference to SOAPNamespace.xsd. I would rather do that than keep per-class literals or add a static constant to each class, since one shared name keeps every type aligned. The constant has to hold exactly the same URI, or the emitted type qualifiers change. That needs checking, and so does every other place that still spells the URI out.

The writeContent comment defines format 3 only by comparison with XSDTypeDate. I'm restating it as ISODate format 3, the xsd:dateTime form. The behaviour stays the same: ISODate.dateToString(value, 3) is called only when value is non-null. A test should confirm that the namespace and type name the constructor sets are unchanged, and that a null value writes no text.